When a game's ad result listener throws from one of its callbacks, such as the load-failure one, the SDK can deliver that same callback again, so the game sees one ad event twice. A bug in the game's handler should not make the SDK report an event more than once. Each ad event should reach the listener exactly once, whether or not the handler throws.

My guess is that the ad flow behind `Advertising` calls the game's `XYAdResultListener` inside the same try/catch that guards the request and response handling. If `onAdLoadFail` throws, that catch probably treats the exception as another failure and calls `onAdLoadFail` again. The game's own error gets mistaken for an SDK failure and sent back to it. I want calls into the listener kept out of the SDK's error handling. A throw from game code should be logged or contained, never turned into a second event. A "delivered" flag on the listener would also stop the repeat, but it would hide the real cause, the misplaced catch. I'll also check whether the other callbacks (`onAdShow`, `onAdClose`, `onRewarded`, `onFail` and the rest) are called the same way and can repeat.

The test logs in and calls `Advertising` with a listener whose `onAdLoadFail` counts its calls and then throws. It waits for the first call, then pauses a second time so a repeat has time to arrive. Finally it asserts the count is exactly 1. The listener throws on purpose, so the test fails if the throw leads to a second call.